The login phone-code view, like several other views and dialogs in the app, refers to its layout and to its string resources by raw integer IDs such as 2131493087 and 2131821224. Nobody can tell from reading the code which layout or message is meant. The code also breaks silently whenever resource IDs are regenerated. Every literal resource ID in this view should point to its named resource, and the runtime behaviour should stay exactly as it is now. The same cleanup is wanted across the other affected screens.

LoginPhoneCodeView returns 2131493087 from getViewId. It passes raw integers to setText on tvChangeLogin and to ToastUtils2.showToastRes: one for the "code sent" toast in getCodeSuccess, one for an invalid phone, and one for an empty code. Some calls in the same file already use R.string.get_vert_code and R.string.please_input_vert_code, so the literals are inconsistent with the code around them. They are also fragile. aapt assigns these numbers per build, so once the resource table changes, the literals can point at the wrong string or layout, and nothing in the code warns about it.

My plan is to map each literal to its named constant: R.layout.view_login_phone, R.string.login_by_password, R.string.code_sent, R.string.login_phone_invalid and R.string.login_code_empty. LoginPhonePwdView shares the layout and the invalid-phone message, so its literals have to resolve to the same names: view_login_phone and login_phone_invalid. It also gets login_by_code and login_password_hint. I could leave a comment beside each literal, but that keeps the build fragility, so named references are the better choice. The checks themselves stay as they are. The phone must be at least 11 trimmed characters, and the code must be non-blank after trimming.

The same sweep has to cover the share dialogs, RedPacketDialog, AgreementTipsDialog and FastNertcView, including the ButterKnife @BindView and @OnClick IDs. FastNertcView probably needs an explicit R import. The important check is that each named resource really is the one the number resolved to in the current build. The build confirms that the names exist, and a quick look at the generated R values, or at the screens, confirms they match. Tests should assert that getViewId returns R.layout.view_login_phone. They should also check that a 10-character phone shows the login_phone_invalid toast and that a blank code shows login_code_empty.